When I start a TV station's stream in video mode from a radio profile screen, the player does not open by itself once playback begins. I have to open it myself. The player should open automatically, once, when that play actually starts.

BaseRadioProfilePresenter leaves onPlaybackStateChange abstract, and each subclass handles it differently. The subclasses I know of are RadioProfilePresenterEmpat and RadioProfilePresenterTiga. Only button and icon state reacts to playback, so nothing turns a showPlayerOnNewPlay request into actually opening the player. I want one shared helper in the base class that each subclass calls first in its onPlaybackStateChange. That is better than copying the check into every presenter.

The helper fires only when every one of these holds. The flag is set, radio is non-null, the state is STATE_PLAYING, and the activity's getPlayingId equals radioId. The radioId check stops another item's playback from opening this player. The flag is then cleared, so later PLAYING callbacks such as a resume after pause do not reopen it. It passes 1 for a "tv" kind and 0 otherwise, along with the stream URL. Buffering states are ignored.

The Retrofit callbacks probably need to run on the main looper, since they touch views. Tests should check that the player opens once, only for this station, and only after PLAYING.